The fragments in the app's UI package don't use the standard AndroidX Fragment API. They extend a class with an unclear name and call short, unclear methods like c(), h() and e() for their host activity, resources and context. The rates click handler is one example. Each fragment should extend the ordinary androidx Fragment and use its normal lifecycle and accessor methods, so the code builds against the library and can be read and maintained.

Right now the rates button listener gets its context through ratesFragment.c(). It uses that context for two things: fetching the InputMethodManager that hides the keyboard, and building lightAdapter and darkAdapter. Both adapters wrap the same resultItems list. RatesFragment is about to extend androidx.fragment.app.Fragment instead of androidx.fragment.app.r_2, and its own applyTheme is moving to getActivity(). After that, c() probably no longer exists, so this listener has to call getActivity() too. The same goes for VolumeClickListener and the other fragments, which move to onCreateView, onViewCreated, onResume and getResources(). I'm sticking with getActivity() rather than requireActivity() or getContext() to match what the sibling fragments use.

getActivity() can return null if the fragment is detached. The keyboard-hiding call sits inside a catch that ignores exceptions, so a null there is absorbed, but the adapter construction is not guarded. A test should click the button with valid input and check three things: the result rows appear, applyTheme picks the adapter for the stored "темы" value, and the keyboard hides.